The binding class for the program list fragment, FragmentListProgramViewBinding, does not go through the standard data binding API. Its constructor takes a plain Object as the component. Its bind(View) calls an unclear ViewDataBinding.a(...) with an opaque a.b.e_2.b argument. It also gives no answer when a variable is set. It should use the normal data binding entry points so it compiles and behaves like the other bindings in app.ui.binding.

Right now the constructor takes `Object _bindingComponent` and passes it to the ViewDataBinding super constructor. The static `bind(View)` calls `ViewDataBinding.a(a.b.e_2.b, view, R.layout.fragment_list_program_view)`. Neither the method name nor the argument is meaningful. The standard library expects a `DataBindingComponent` there. The default component comes from `DataBindingUtil.getDefaultComponent()`, and `ViewDataBinding.bind` is the entry point for binding an existing view. I'll type the constructor parameter as `DataBindingComponent` and route `bind` through those calls, importing both classes. The cast to FragmentListProgramViewBinding stays, so a layout that produces another type still fails the cast as the doc comment says.

This class declares no variables, only the `recyclerView` field. So `setVariable(int, Object)` should return false, meaning the variable was not accepted. I'll override it rather than leave it to the concrete subclass. The other binding classes in the package need the same treatment, and any subclass calling the constructor probably needs its argument type checked. A test should bind an inflated fragment_list_program_view and confirm it returns this type with a non-null `recyclerView`, and that `setVariable` returns false.